The BLE notification handler is hard to read and carries clutter. Packet header and message-type bytes appear as signed decimal literals such as -86, -69 and -52, so comments have to explain that they mean 0xAA, 0xBB and 0xCC on the wire. Several callbacks also read BleService.defaultCode into a local variable that is never used. The protocol bytes should read the way the device documentation writes them, in hex, and the dead locals should go. Parsing, responses and all observable behaviour must stay exactly the same, because this code talks to real hardware.

Right now onCharacteristicChanged accepts only a non-null 20-byte packet whose first byte equals -86. It switches on data[1], and one branch is case -52. In the zero branch it builds a reply whose first two bytes are set to -69 and -52. Because Java bytes are signed, these values are 0xAA, 0xCC and 0xBB as unsigned bytes, and two comments exist only to say so. On top of that, onNotifySuccess, onNotifyFailure and onCharacteristicChanged each assign BleService.defaultCode to an unused local `i`. That assignment does nothing in these methods, though I still want to check that reading defaultCode has no side effect, such as a static initializer, that something else relies on.

My plan is to write each constant as a cast hex literal: (byte) 0xAA in the header check, (byte) 0xBB and (byte) 0xCC in the reply, and (byte) 0xCC as the case label. A cast of a constant int is still a compile-time constant, so it stays valid as a case label on a byte switch. I considered masking instead, comparing data[0] & 0xFF against 0xAA. That would mean switching on an int and changing every negative case label, which touches much more than this cleanup needs. With the cast, the comparison values stay bit-for-bit identical and the explanatory comments can be trimmed.

The edge cases stay as they are. A null packet, a packet of the wrong length, or a packet with the wrong header is still never parsed. A test should feed a valid 20-byte 0xAA packet with a correct CRC and confirm it is still dispatched. It should also send a 0xCC type byte and confirm it still reaches that branch. Finally, it should confirm the outgoing command still begins with 0xBB 0xCC. Other files that use the same signed literals are probably worth converting in the same way.